The mode-switch debug toast in the location provider decides between "Foreground mode" and "Background mode" by comparing against a bare literal 1. If the facade's foreground mode value ever differs or changes, the toast silently shows the wrong text. It should follow the facade's foreground definition directly.

Right now onSwitchMode in AbstractLocationProvider logs the mode and then shows a debug toast, choosing "Foreground mode" when mode equals the literal 1 and "Background mode" otherwise. The doc comment already points to BackgroundGeolocationFacade.FOREGROUND_MODE as the meaning of the foreground case, but the code doesn't use it. That leaves a hidden coupling: the 1 is correct only as long as the facade's constant stays 1, and nothing in this class would warn if it changed.

I'll import BackgroundGeolocationFacade and compare against FOREGROUND_MODE directly. I'd rather reference the facade's constant than add a local copy here, because a copy could drift in the same way. Once the code names the constant, the comment no longer needs to, so I'll trim it. Any value other than foreground still shows "Background mode", same as now. A test should check that FOREGROUND_MODE produces the foreground toast and that any other value produces the background one.